After a quiz is submitted, the result screen shows only a toolbar with the quiz name and a back button. There is no score. Users need to see what the server computed for their latest attempt: marks, correct and incorrect counts, accuracy, rank and similar figures. Without that, taking a test gives them no feedback.

Today TestResultActivity reads its extras, sets up the toolbar title from quizName and wires the back button, and that is all it does. The score fetching and rendering live in a separate fragment, QuizScoreFragment. That fragment pulls quizId and quizGuid from the host intent, calls getTestResult and fills its binding. So the activity only needs to host it in R.id.container. The activity's layout probably needs a container with that id, which I still have to confirm.

I'll add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would stack duplicates. I use commitNow so the fragment is attached synchronously and the view is ready right after setup. A test can then grab getFragments().get(0) immediately. Such a test should take the same quiz twice with different answers and check that the score and rank text differ between the two attempts.